Tests that need the activity controller for the first page repeat the same launcher boot-up by hand. Each one builds the splash activity and then follows it to the page. This makes the tests noisy and means they depend on how the app launches. Tests should get that controller as simply as they get the page activity from start.

Right now PageRunner.start builds AppActivity through Robolectric, calls setup, and hands the splash to follow, which returns a PageActivity. Tests that need the ActivityController itself, such as the exit test in JsImagTest and the sensor/back test in PageActivityTest, can't use start. So each of them calls PageRunner.followController with its own Robolectric.buildActivity(AppActivity.class).setup().get(). That makes every such test refer to AppActivity and Robolectric and know how the launcher works. I'll add startController to PageRunner, which wraps that call to followController. Then start becomes startController().get(), so the launch sequence lives in one place.

The callers then switch to startController. In JsImagTest this leaves the AppActivity and Robolectric imports unused, so they go. The other test file probably no longer needs AppActivity either, which is worth a quick check. The existing tests should still pass unchanged: exit() finishing the controller's activity, and the onexit handler failure not blocking onunload.